ProductAdapter2 still relies on the old helper locations: the image controller builder under app.ui.dialog.image, the currency extension toDisplayCurrency, the common.ext extensions (inflate, toMyanmar, zawGyi), and a requestLogin callback. The rest of the app has moved to shared helpers. It now uses a CurrencyLabel object, app.util extensions for Unicode/Zawgyi conversion, and a register dialog for signed-out users. This adapter should behave the same way as its sibling product adapters: names render correctly for each font setting, prices carry the right currency label, and guests get the register prompt.

ProductAdapter2 sets the product name based on two settings, the unicode font preference and the language, which defaults to "mm". With unicode on and a language other than "mm", it converts the name with toMyanmar. With unicode off and language "mm", it converts with zawGyi. In every other case it shows the name unchanged. It builds the currency label through an extension, toDisplayCurrency, on the product's currency. When a user who is not logged in taps the action, it calls requestLogin on the HomePageActivity callbacks. All of these point at helpers that the other adapters, such as ProductAdapter and ShopPageProductAdapter, no longer use. Those adapters now take inflate, toUnicode and toZawgyi from app.util and CurrencyLabel from app.ui.dialog, and they call showRegisterDialog instead.

I'll change only the imports and call sites and keep the logic as it is. The name conditions stay exactly the same, with toMyanmar becoming toUnicode and zawGyi becoming toZawgyi. The currency call becomes CurrencyLabel.toDisplayCurrency on the same non-null currency, so the existing `!!` on currency is kept. I could add local wrapper extensions to keep the old names, but that would leave this adapter different from its siblings. Following their convention is cleaner.

Things to check: whether buildController in app.image has the same signature as the old helper, and whether callbacks.showRegisterDialog takes a context in the same way requestLogin did. Both probably match, but they need a look. A test should cover the four unicode and language combinations to confirm which one converts with which function, that the currency label matches what CurrencyLabel produces, and that a signed-out tap opens the register dialog.